Car owners cannot yet share a car with an enterprise end to end, or the flow has no coverage. An owner should be able to pick a car on the device list, open the share screen, choose an enterprise from the list of companies (for example 安行汽车租赁), confirm with the control password, and then see that enterprise among the car's shares. The owner should also be able to cancel that share after a confirmation prompt and the control password, and then no longer see it. This matters because fleet and rental companies depend on owners granting and revoking access reliably.

The device-jobs test class already drives the app with AppDriver. It logs in users, moves to the device list, and checks flows such as car authorization and log-out/log-in visibility. Sharing with an enterprise has no scenario yet. The flow runs through several screens: ShareCarActivity, EnterpriseActivity for picking the company, and AuthUserListActivity, which probably shows shares on its second tab. It also shows a control-password dialog more than once. I am adding an end-to-end scenario for it. Whatever other pieces the app or fake host needs, such as seeded enterprises and a car that supports sharing, I still need to check or provide. The test assumes only 京B67890 offers "分享", so the OWNER fixture data has to match that.

I am writing it as one UI-driven test instead of unit-testing each activity. The value is in the navigation between screens: the chosen company comes back to ShareCarActivity and appears in tv_share_company, and the share then appears in the list. The control-password step happens twice, once to share and once to cancel. I am pulling it into a small controlPassword helper. It waits for et_dlg_control_pwd_enter_control_pwd, types "1234", and clicks "确定". This follows the style of the existing logOutAndIn helper.

The test has to pin down several things. btn_share is disabled before any enterprise is chosen. Tapping share_to_company_layout opens EnterpriseActivity, and the test waits for the list to load, using "顺达车队管理" as the signal. Picking "安行汽车租赁" returns to ShareCarActivity with that exact text. Sharing and entering the password lands on AuthUserListActivity, with the company listed. Then tv_item_share_un_share, the "确定" confirmation, and the password remove the company from the list. Most screen changes and list updates are asynchronous, so each of those needs driver.await before asserting, to avoid flaky timing.